The pie chart in the glory banner fragment keeps its five slice values in fields named quarterly1 through quarterly5. The name is misleading: these values are not quarters of anything. There are five of them, and they hold the person's weight1 to weight5 values in a rotated order, with each one feeding one slice of the chart. Anyone reading the code could reasonably think it deals with calendar quarters. I want the fields and the comment that mentions them to be named for what they are, the five pie slices. Chart behaviour should not change in any way.

Right now the fragment declares five float fields, quarterly1 to quarterly5, and each starts at 1. A comment in the view setup notes that with all five values at 1 and percent values turned on, the first chart draws five equal 20% slices. getPieData builds its entries by adding quarterly1 to quarterly5 as Entry values at indices 0 to 4. When data comes back, the else branch assigns getWeight1 to quarterly5, and getWeight2 through getWeight5 to quarterly1 through quarterly4. The comment above that branch already speaks of slices and slice indices. So the variable names and one comment are the only places that talk about "quarterly", and that word has nothing to do with what the fields hold.

The fix is a plain rename, and slice1 to slice5 is the obvious choice. The fields correspond one-to-one with chart slice indices 0 to 4, so the number in each name matches its position in the chart. It does not match the weight number, so the rotation stays explicit at the assignment site. I considered renaming them after the weights, such as weight1Value, or collapsing them into an array. Either choice would pull the rotation into the names or change how the entries are built, and that is more than a naming fix needs. I also keep the 1-based suffixes instead of switching to 0-based ones, so every reference changes only its prefix. That keeps the mapping comment easy to check: slice5 is index 4.

The edits cover the five declarations, the five Entry constructions in getPieData, the five assignments in the else branch, and the word "quarterly" in the comment about the initial chart. The fields are package-private, so I still need to search the project for any other reference to quarterly1 through quarterly5. I expect there are none, but I should confirm it before relying on that.

Nothing should change at runtime. Initial values stay 1, getPieData(5, 100) is still called after the fields are set, and the weight-to-slice order stays exactly as it is. If there is a test, it should check that after data is applied, entry 4 carries weight1 and entries 0 to 3 carry weight2 to weight5. Before any data arrives, it should check that all five entries are 1.